A customer who has no saved card opens a payment screen, either the delivery method screen or the DomoXtra payment screen, and taps the add-payment button. They save a card on the payment methods page and come back, but the new card is not listed. The screen only loads saved cards when it is first created, so the customer cannot pick the card they just added without leaving the screen and opening it again. On both screens, coming back from the payment methods page should show the newly added card straight away.

Both screens open UserViewPaymentMethodsV2Activity with a plain startActivity. The saved-card list is fetched once, during creation. The comment in DomoXtraPaymentActivity already says as much: cards added through addPaymentButton do not show until the activity is created again. When the user comes back, nothing refetches, so the list and the next button stay as they were.

I could move the card fetch into onResume or pull it into a reload method. That would mean reworking the Retrofit setup and adapter wiring in both onCreate methods. It would also refire the request on every resume, including after unrelated returns. Instead, I'll switch the add-payment click to startActivityForResult and, in onActivityResult, restart the screen with getIntent() and then finish(). That reuses the existing creation path unchanged, and the same extras carry over: address_id for delivery and method_price for DomoXtra. I won't check the result code. The card page probably doesn't return RESULT_OK after a save, and the user may have added a card and then pressed back. The cost is a full reload even when nothing was added, which is acceptable here. The DomoXtra comment needs updating to match.

In PlaceOrderTest, I'll register a fresh user with no cards via MyOrdersTest.register and save them locally. Then I'll tap add_payment_method and check that the started intent targets the cards page. The card itself gets saved through the stub server's mybill add endpoint, and the result comes back as RESULT_CANCELED on purpose, to pin down that any result reloads. For the delivery screen, the next screen should be the same class and show recycler_payment_method loaded. For DomoXtra, next starts GONE when there is no card and should become VISIBLE on the reopened screen. Each screen gets a separate user so that a card from the first part cannot leak into the second.